The food service screen, like several other screens, shows its text in the wrong language when it first opens after the user picks an app language. Its labels should appear in the chosen language right away, without needing a restart or a second visit.

Right now ServiceFood's onCreate installs the CrashHandler and then calls setContentView for service_food_layout immediately, before the big try block. That block swallows exceptions and probably applies the saved language to the resources. In the sibling screens the matching block ends in updateConfiguration or applyLanguage("in"). So the layout is inflated against the old configuration, and its strings resolve in whatever locale was active before. The fix is to inflate the layout only after that block finishes, just before the counters are reset. Recreating the activity once the locale changes would also work, but it costs an extra lifecycle pass. Simply reordering matches what I am doing in SignUp, Account, Home and the other screens.

The soft-input mode call is window-level and needs no views, so it can stay early. I still need to check that nothing inside the try block calls findViewById or touches views, because that would now run before inflation and get null. The same reorder has to happen in every activity that follows this pattern. A test should set the stored language and open ServiceFood fresh. It should then check that the header and labels show that language's strings on the very first creation.